The live status monitor keeps polling by calling itself. Every status check nests another call, so a long session builds up more and more frames and continuations. The branch in the status handler that asks to keep polling starts yet another nested poll, so the schedule can't be followed reliably. When a request fails, the error is reported and polling stops for good. Cancelling the monitor while a request is in flight is caught as an ordinary error. Polling should run at a constant depth, keep going after a failed request, and stop cleanly when the job is cancelled.

Right now `poll` logs, returns if `pollingEnabled` is false, and then takes one of two paths. If a delay is due, it sleeps and calls `poll(0L)`. If not, it calls `requestLiveStatus()`, passes the result to `handleLiveStatus`, stores `callPeriodMillis` in `pollIntervalMillis`, and calls `poll(nextDelayMs)`. So every cycle adds two nested suspend calls. There is a further problem: the fallback branch of `handleLiveStatus` itself calls `poll(pollIntervalMillis)`. That branch enters a fresh loop from inside the handler and never returns to the caller's own scheduling. The catch block handles every `Throwable`, logs it, calls `onError`, and then returns. After that nothing schedules another poll.

I plan to turn `poll` into a `while (true)` loop with a local `currentDelayMs`. The loop keeps the same two steps. When a delay is pending it sleeps and resets the delay to zero. Otherwise it requests the status, handles it, and sets the delay to `callPeriodMillis`. Polling still ends the same way as before: `pollingEnabled` is checked on every pass, and the branch that clears it makes the loop return. The fallback branch in `handleLiveStatus` becomes `Unit`, because the loop now owns all scheduling. I considered keeping the recursion and just removing the second call site. I rejected that because the depth would still grow with every cycle.

The catch block needs care. It handles every `Throwable`, so it also catches `CancellationException` when the request is interrupted. That isn't an issue at `delay`, because it sits outside the try. But the request is inside it, and if a cancellation there is swallowed the loop could keep running. I'll call `currentCoroutineContext().ensureActive()` first in the catch block, so a cancelled job rethrows instead of retrying. For real failures I'll call `onError` and retry after `pollIntervalMillis`. That is the last period the server gave, or whatever initial value the field holds. Whether that initial value is positive still needs checking. If it is zero, a failing endpoint would be retried with no pause at all.

Tests should cover several things. Successive responses should produce successive requests, spaced by each `callPeriodMillis`. A response that disables polling should end `poll`. A thrown error should call `onError` once and then be followed by another request. Cancelling the job during a request should stop the loop with no retry and no error reported.